The data binding class for the TV identify screen does not fit the androidx data binding API. Its annotations and binding component type use unclear names, such as com.valsafen.android.internal.o.q0 and com.valsafen.android.internal.m3.i, instead of androidx.annotation.Nullable/NonNull and androidx.databinding.DataBindingComponent. Its lifecycle overrides also use short names (a0, c0, r, u0) that are not the ViewDataBinding method names. The class should build against ViewDataBinding, with its overrides named to match, so that the library can invalidate, check and run its bindings. Its behaviour should stay the same.

Today IdentifyBindingImpl mixes two vocabularies. Its constructors and setVariable already call the real library names mapBindings, setRootTag and setVariable. But the nullability annotations come from com.valsafen.android.internal.o, the binding component is typed as com.valsafen.android.internal.m3.i, and the lifecycle methods are a0, c0, r and u0. Those last names are unclear to me and do not match ViewDataBinding. Marked @Override, they either fail to compile against androidx or never get called by the framework. That means the first pass set up in the constructor, and any later executePendingBindings, would not reach this class's code.

The fix is to rename to the library's terms, not to add shims. Adapter methods named a0 or c0 that forward to the real ones would keep two names for each behaviour and still need the annotation and component types sorted out. So I map a0 to hasPendingBindings, c0 to invalidateAll, r to executeBindings and u0 to requestRebind. I also switch the parameter and field annotations to androidx.annotation.Nullable and NonNull, and the component type to androidx.databinding.DataBindingComponent. The bodies stay as they are. invalidateAll still sets mDirtyFlags to 0x1L before requesting a rebind. executeBindings still only clears the flags. setVariable still returns true for every id. The 10-entry mapBindings call and the sViewsWithIds entries stay put as well.

The same cleanup is needed in the sibling bindings: PremiumStatusOkBinding, BottomNavigationBinding and PagerBindingImpl. PremiumStatusOkBinding and BottomNavigationBinding also need f0 renamed to mapBindings, I0 to setRootTag, d1 to setVariable and h0 to onFieldChange. The abstract FragmentIdentifyTvBinding superclass and any other generated bindings probably need a look, to make sure their constructors accept DataBindingComponent and nothing still refers to the old names.

A test should compile this class against androidx data binding and inflate the identify layout. Right after construction it should check that hasPendingBindings is true. After executePendingBindings it should check that hasPendingBindings is false. It should also confirm that views like viewFlipper and the success button are bound from their ids.